This goods-listing fragment has fallen behind the shared view and filter helpers it depends on: ViewUtils, MemberViewHelper, the three-level area popup, the address filter view, the category tab widgets, ChooseDialog and ChooseDataUtils. Several calls no longer match the method names those classes now expose, so the module does not build. The fragment needs to target the current helper API. Tab sizing, tab selection, region selection, address-view arrow states, the filter dialog callback and the dialog result handling must all behave exactly as before. This is an API-alignment fix, not a behaviour change.

Today the fragment sets up its screen in a fixed order. It calls ViewUtils.adjustViews on the four tab rows (industry and three category levels) and ViewUtils.setViewSize on filterBar with -1 and 36. It registers tab listeners through MemberViewHelper.setTabSelectListener and seeds the area popup with setDataWithSelection when a stored areaName exists. It drives the address view's arrow through setCheckState with an int state and a label. It resets category tabs with resetTabs, hooks itself into ChooseDialog with setChooseDialogListener, and copies dialog output with ChooseDataUtils.copyChooseData. These names no longer line up with what the shared classes offer, so the fragment breaks the build. The other fragments moving in the same pass get the same treatment.

My plan is to point each call at the current method name and leave arguments, order and surrounding logic untouched. I could put the old names back as deprecated aliases in the helpers, but that leaves two spellings for the same operation. The other callers are already being moved, so I'd rather the fragments follow the helpers than the other way round.

A few spots need care because overloads sit next to each other. The address view still has a three-argument setCheckState(no, name, position), which the 170 and 171 cases in the dialog result handler use. Only the two-argument form taking an int state and a label moves to setArrowState. The -2/-1/0/1 values passed in the click and dismiss handlers must not change. On the area popup, the plain two-argument setData and the one-argument setPosition(getProvincePosition()) stay. The six-argument seeding call becomes a setData overload, and the two-argument setSelection used for provinces and cities becomes a two-argument setPosition. I need to check that these overloads resolve to the methods I expect, not a neighbour with a compatible signature.

The tab resets are the other sharp edge. tabCategory2 and tabCategory3 each called resetTabs before. They now map to resetState and resetChildState respectively. That probably means the two bindings are different widget types, or the helper now splits the reset into two distinct operations. Before I trust it, I need to look at what each one clears and confirm the third level still ends up in the same state after removeAllTabs and setTabs. On the ViewUtils side, the tab rows, the sized filterBar and the empty View array all go through adjustView overloads. I need to confirm that the (View, int, int) overload really applies the -1 by 36 sizing and is not a different adjustment.

Nothing else in the fragment's flow should move. The isDialogRefresh guards in the tab listeners stay as they are. The filter keys 170, 171 and 173 stay. The mFilters clone in result() stays. The lat/lon read from LocationHelper stays. ChooseDialog still receives this as its listener, only through the current registration method.

Testing first means a clean build. After that, the behaviour worth checking is this. Opening the address popup with no province or city should show state -1, and with a selection state -2. Dismissing it should restore 0 or 1. A stored areaName should pre-select the province and set the label. Choosing province and city in the filter dialog should move the popup selection to the matching positions. Changing category level one and then level two should rebuild the deeper tab rows without leftover selection. The filter bar should still come out 36 high.